Click counting has no way to record that a user downloaded an admin brush. Neither the referrer codes nor the click-item types cover it, so brush downloads cannot be reported alongside the other counted clicks. We want brush downloads to be trackable the same way those clicks are.

ClickCountController holds two enums. One carries referrer codes such as SEARCH_TAG_POPULAR ("STGP") and PUSH_LIKE_FANBOOK ("PLFB"), with PUSH_LIKE_FANBOOK currently last. The other carries click-item types. Most of those take their string from HomeItem.HomeElementType, like BELTEVAN and BANNER, and PUSH ends the list with a literal "PSH". No entry in either enum describes a downloaded admin brush, so a caller has nothing to pass when one is downloaded.

I am adding a BRUSH constant to both enums with the code "BRS". It follows the short-code pattern, since the server's code is not in the tree. The click-item value has to be a literal, as PUSH's is, because no HomeElementType stands for a brush. I will comment it that way. Both constants go last, so the ordinal positions of the existing entries do not shift. Callers that should report a brush download still need wiring, and I need to check that the server accepts "BRS". A test should pin both enums returning "BRS" for BRUSH and the existing codes staying as they are.